The expression editor dialog misbehaves in two ways. First, when the user tabs to the next placeholder in the expression text, only the first three characters of "condition" or "value" get highlighted, so typing over the selection leaves stray text behind. Second, the dialog throws null pointer exceptions when it is built without its image-area, timeseries, data-scale or ROI-slice controls, because the getters read those controls anyway. Placeholders should be selected in full, and the getters should return sensible defaults when a control is absent.

The placeholder-selection code finds the next occurrence of "condition", "value" or "dim" after the caret and selects from that index to index plus 3. That width only fits "dim". For "condition" and "value" the user gets a partial selection like "con" or "val", and typing replaces only those characters. I will compute the "condition" and "value" selection ends from the length of the placeholder string itself, so the width cannot drift from the searched word. The "dim" branch is already correct at 3, so I leave it alone.

The getters getImageAreaSelection, isAllTimepoints, isApplyDataScale and isROISliceOnly dereference sliceButton, useTimeseries, useDataScale and onlyROISlices without checks. These controls are probably created only in some configurations of the dialog, and any caller that queries the dialog in the other configurations crashes. For the two boolean getters, an absent checkbox should mean false, so a null guard is enough. For getImageAreaSelection, a missing sliceButton should fall back to VOLUME, which I take to be the whole-image default. I assume insideROIButton and outsideROIButton exist whenever sliceButton does, but that still needs a look. In isROISliceOnly I reorder the condition so hasSelectedROIs, isVOIMode and the null check on onlyROISlices short-circuit before outsideROIButton or onlyROISlices is touched. That probably relies on the outside-ROI button existing whenever onlyROISlices does, which I should also confirm.

A test should build the dialog with expression text containing "condition", "value" and "dim", advance through the placeholders, and check that each selection matches the whole word. A second test should construct the dialog in the configuration that omits the optional controls and confirm that the four getters return VOLUME, false, false and false without throwing.